In the home screen's stale-refresh check, the local holding the time since the last refresh is called `passSeconds`, but it holds milliseconds and is compared against a millisecond interval. The misleading name invites unit mistakes in later edits. Rename it to say what it holds, with no change in behaviour.

`refreshIfStale` subtracts `lastRefreshTime` from `System.currentTimeMillis()`, so the difference is in milliseconds. It is then compared with `REFRESH_INTERVAL_MS`. Yet the variable is named `passSeconds`. Someone reading it could easily "fix" the comparison by dividing or multiplying by 1000, and that would break the refresh timing. Other files get the same treatment: unclear locals and parameters are renamed to say what they hold.

I only rename the local to `passedMillis`. The arithmetic, the `lastRefreshTime <= 0 ||` guard, the `<=` comparison, and the remove-then-send of `MSG_REFRESH` all stay exactly as they are. I'm keeping the debug log's "passSeconds:" label text, so anyone grepping logs for it still finds it. Nothing outside the method uses this local, so nothing else has to change. No new test is needed. If one exists, it should still show that when the elapsed time is within the interval, a single delayed `MSG_REFRESH` is queued after `REFRESH_INTERVAL_MS`.